PlayedVideoTask can only reach the repository's fetch and delete logic through static forwarding helpers that take the repository as an argument. The task should call the repository's own methods on the instance, so the call path is easier to follow and maintain.

Right now runGetPlayedVideo and runDeletePlayedVideo in PlayedVideoRepository are private. Because of that, PlayedVideoTask has to go through PlayedVideoRepository.callGetPlayedVideo and callDeletePlayedVideo, passing the repository in. Those bridges add a layer that does nothing. I am widening both run methods to public so the task can call repository.runGetPlayedVideo and repository.runDeletePlayedVideo directly. I could keep the static bridges, but that keeps the indirection. Package-private access would only work if the task shares the package, which I still need to check. Public access matches the same cleanup I am doing in RecentVideoRepository and FragmentHome.

The behaviour should not move. State 0 still fetches, and every other state, including unexpected ones, still deletes. Each callback still fires on the executor thread with the DAO's result, so UI work must still be posted to the main thread. The static call helpers will probably be left without callers. I need to search for other uses before removing them.

A test should pin down three things. State 0 reaches getPlayedVideo with the given videoId. A nonzero state reaches deletePlayedVideo. The callback receives the DAO's value on the thread that ran the task.